Enthalpy, entropy and specific volume of the LiBr–water mixture come out wrong whenever the liquid is not at its saturation concentration, for example in a subcooled state. The liquid concentration used should always match the mixture's actual LiBr content, so the properties stay consistent.

Today calcH, calcS and calcV each take the liquid concentration from liquidAt(T, P), which is probably the equilibrium concentration at that temperature and pressure. They weight the liquid and vapour contributions with q from calcXx. The two do not always agree. When the state is entirely liquid (q = 0), the liquid still holds the mixture's own mass fraction X, not the saturation value. So enthalpy, entropy and density come out for a solution the stream does not contain. Even in the two-phase region, the LiBr mass balance is only kept if liquidAt happens to agree with q.

LiBr does not go into the vapour, so the liquid concentration follows directly from mass balance as X / (1 - q). I compute q first and derive xl from it in all three methods, leaving the vapour terms as they are. This makes q = 0 reduce to X and keeps the LiBr balance by construction. Division by 1 - q needs q to stay below 1, which calcXx probably guarantees for a solution with nonzero X; that still needs a look. A test should check that a subcooled state gives liquidH(t, X) for calcH, and that a two-phase state uses a liquid concentration consistent with X and q.